The language selector setup takes parameters named `callback` and `flag`, and `LanguageClickListener` uses the same names. Neither says what it means: one is the FragmentActivity being acted on, the other decides whether that activity is recreated. Callers have to read the code to pass them correctly. The names should describe their roles, with behaviour unchanged.

`setupLanguageSelector` builds the language list and a set of display items. It then wires the selector view to a `LanguageClickListener`, passing along `flag` and `callback` without using them itself. The listener stores both and forwards them to `LanguageChoiceListener` when the dialog opens. The parameter typed as FragmentActivity is not a callback interface, and `flag` is probably what makes the chosen language trigger an activity recreation. The plan is to call them `activity` and `recreateActivity`. That should still be confirmed in `LanguageChoiceListener`, which consumes the value.

This is a pure rename. Argument order, types and the listener's public field order stay as they are, so existing call sites compile untouched. Renaming in only one class would leave the vocabulary split, so I am updating `LanguageClickListener`'s fields and constructor together with this method. `LanguageChoiceListener`'s own parameter names probably deserve the same treatment, but that needs a separate look. Since no behaviour changes, existing tests of language selection should pass unchanged. The main thing to pin down is that the boolean still reaches the choice listener in the same position.